The home screen's news list and the splash screen pull the first item out of lists with explicit casts (to MediaItem and MobileConfiguration). These casts should go, so the compiler checks the element types instead of a runtime cast that is silently swallowed.

Right now HomeActivity casts allNews.get(position).getPictures().get(0) to MediaItem before calling getFilePath(). The surrounding try/catch swallows any exception, so a wrong element type would just leave the layout's image in place, with no sign that anything broke. SplashNewActivity does the same with GetConfigurations(response).get(0) and MobileConfiguration. The reason to drop both casts is that the lists probably carry their element types now. I still need to confirm that NewsItem.getPictures() returns a List of MediaItem and GetConfigurations returns a List of MobileConfiguration, because without that the code won't compile.

Once the casts are gone, the MediaItem import in HomeActivity is unused, so it goes too. The comment above the Picasso call should no longer mention the "not a MediaItem" case. An empty pictures list still throws inside the try, and the view keeps its layout image. Otherwise Picasso shows defaultbg until the download finishes. In SplashNewActivity an empty configuration list still throws, keeps the default and logs error 1. A test should pin down that news items with an empty pictures list still render without crashing, and that the first picture's file path is what gets loaded.